The FeedAdapterModel interface exposes its item list through a Java-style pair of methods, getFeedItems() and setFeedItems(). That reads awkwardly from the Kotlin code around it. In particular the new Kotlin feed fragment and the adapter have to make explicit getter and setter calls instead of plain property access. I want the feed item list exposed as a single Kotlin property, so implementers and callers read and assign it directly. All add, remove, set and clear helpers must keep their current behavior, including the copy-and-replace semantics and their existing exceptions.

Today the interface declares getFeedItems() and setFeedItems() as two abstract functions. Every default helper except setItems and clearItems follows the same pattern: copy the current list into a fresh ArrayList, change the copy, then hand it back through setFeedItems. The doc comment says the list is never changed in place, and that is the invariant I want to keep. The accessors are the only thing I'm reshaping. Replacing the pair with an abstract var feedItems: List<FeedItem> gives implementers one property to override. It also lets the defaults read feedItems and assign feedItems = items, which is idiomatic now that more of the feed code is Kotlin.

Behavior should not move. addItem still inserts at index 1 and so still throws IndexOutOfBoundsException on an empty list. removeFirstItem, removeLastItem and an out-of-range removeItemAt still throw on bad indices. clearItems still assigns a new empty ArrayList. removeLastItem reads feedItems.size before any assignment, so it sees the same list it copied. I'm leaving all of these as they are and not turning them into quiet no-ops.

Every implementer has to change with this. Classes that override getFeedItems and setFeedItems must instead override var feedItems, probably with a backing field plus any notify logic in the setter. Any Java callers still get getFeedItems and setFeedItems from the property, so they should keep compiling. Kotlin call sites should move to property syntax. A test should check that each helper produces the expected list through a fake implementer, that the setter is called exactly once per helper, and that the resulting list is a new instance rather than the old one changed in place.